In ShareBookListActivity, the status view's error and loading states are set and checked with the bare numbers 32 and 48. Only a comment explains what they mean. These should use the status view's named states so the code reads clearly and stays in step with TDStatusView.

Right now the onStatusClick listener decides whether to retry by comparing state against the literal 32. A comment marks 32 as the error status. Later, the state switch calls statusView.setStatus(32) for STATE_ERROR and setStatus(48) for STATE_LOADING. If TDStatusView ever renumbers its states, these hard-coded numbers would silently stop matching. The retry on error, which reloads the filter options and then the current page, would quietly stop working. I want to use the names TDStatusView already defines, STATUS_ERROR and STATUS_LOADING, rather than add local constants that could drift.

I should first confirm those constants exist and equal 32 and 48, so behaviour stays exactly the same. The "32 is the error status" comment stays. Other files probably use the same literals, and those still need a look. A test should check that setting the error state and then clicking retry still triggers loadFilterOptions, and that the loading state still shows.